The take-goods tests cover paying the deposit from the balance and the Alipay case that stays unpaid. Two things are missing. Nothing checks that taking order 1001 sets the order's status to "1". The WeChat option in the pay dialog is not tested at all. On a device without WeChat, choosing it and submitting should show the toast "检测到您未安装微信或您的微信版本过低，请检查！". Without these checks, a regression in the order state, or a silent WeChat failure, would go unnoticed.

The test class accepts an order through DaijiedanActivity and then waits for the dialog that holds R.id.text_tijiao. depositFromBalance and alipayStaysUnpaid each repeat the same two steps: a waitUntil on dialogWith, then a second dialogWith to get the dialog. A third test would add a third copy. I'll move those two steps into a small static helper that returns the pay dialog, and have each pay-dialog test call it. Inlining again would work, but the repetition is already there.

In depositFromBalance the test checks the driver's money, car_id and is_earnest on order 1001, but not the order's status. Taking goods should move the order to status "1", so I'll assert that next to the other server fields. This assumes the server stub stores a "status" field on the order. It probably does, since the cancel test reads order fields the same way, but I should confirm that this value is the one the take action writes.

For WeChat, I'll accept order 1005, choose R.id.layout_weixin, submit, and assert the toast "检测到您未安装微信或您的微信版本过低，请检查！". The Robolectric environment has no WeChat installed, so the app's own installed-or-version check should fire. That pins the user-facing message without touching any payment SDK. I still need to confirm that order 1005 exists in the server fixture and is open to accept, and that the message text matches the app string exactly. I'll also update the class comment to mention the WeChat case.